LeiaBoxUtils now hands out its managers (contact, conference, group, call, account and others) through accessor functions rather than properties. This view model still reads them as properties, so it no longer matches the utility and the app cannot build. Callers need to use the new accessors, with no change in behaviour.

Right now ComingCallViewModel reads `LeiaBoxUtils.contactManager` to fetch the caller's base info for `sCallerId`. It posts the result to the "coming_contact_detail" bus key instead of returning it. It also reads `LeiaBoxUtils.conferenceManager` to query a specific conference by `sourceId`. LeiaBoxUtils now exposes these managers only through getter functions, so both property reads fail. I could add property aliases back on LeiaBoxUtils, but that would keep two ways to reach the same manager. I would rather move every caller to `getContactManager()` and `getConferenceManager()`.

Nothing else in this file changes. The detail still goes to the same bus key, and `sourceId` is passed straight through. The same switch applies wherever the old properties were read. That includes the conference list, chat detail, live stream and login view models, the `switchSlam` and `zoom` helpers, and any other remaining callers, which I still need to find across the project. A test should check that `getComingContactDetail` posts the looked-up detail to "coming_contact_detail", and that `querySpecificConference` forwards its id unchanged.